Looking up a physical table's metadata by name or by id goes through a Redis cache, and that cache probably shares its key namespace with other cached eform table data. A lookup can then get back an entry that is not a database-table description, which fails to parse or gives the wrong result. Pages that depend on it, such as opening an imported view in the view designer, may then break. The database-table cache should live in its own key namespace so both lookups reliably return that table's metadata.

In BpmsCacheUtils, getTableBytableName and getTablesBytableId are both read-through caches. Each reads a JSON string from redisClient under "platform6:eform:table:" plus the name or id. If the value is present and not the string "null", it is deserialized as a DbTable. Otherwise the method asks dbContrlUtil and writes the result back with a 900-second expiry. The prefix is generic, and it probably overlaps with keys that other eform code writes for table definitions. That would explain why a DbTable lookup can pick up foreign JSON. I still need to check which other callers use that prefix.

The fix is to give both methods a dedicated "platform6:eform:dbtable:" prefix. I considered giving the by-id and by-name lookups separate prefixes from each other, since the current comment warns that an id and a name must never share a value. But in this catalogue a table's id is its name, so sharing one namespace is correct: both methods describe the same DbTable. I'll rewrite the comment to say that, instead of leaving a warning that no longer fits.

Edge cases: entries under the old prefix are simply no longer read, and they expire within the 900 seconds they were stored for. getTablesBytableId still writes the serialized result even when the lookup finds nothing. The read path already treats the "null" string as a miss, so that behaviour stays as it is. A test should populate the other table cache first and then confirm that a DbTable lookup still returns correct metadata. Opening imported views whose tableId is SYS_ROLE in the view designer, and checking that the grid field renders, exercises this path end to end.